The manual bridge entry step in the setup wizard is out of step with the rest of the wizard. It still calls helpers whose names say nothing: an unclear lifecycle override, an unclear activity accessor, and unclear calls for arguments and the options menu. It also probes the bridge through the old one-shot name task. Other steps have moved on to the shared Hue client and the activity's renamed navigation methods, and the old task is going away. The screen should behave exactly as before: validate the address, show progress, then advance or show an error, on the current APIs.

Today `ManualBridgeFragment` overrides `G0` and calls `super.G0`. It reaches its host through `z()`, calls `D()` and discards the result, and calls `W1(true)`. I can't tell what these names mean from the names alone. From how they are used, they line up with `onCreate`, `getActivity()`, `getArguments()` and `setHasOptionsMenu(true)`. `BridgeAuthorizeFragment` and `BridgeListFragment` are getting the same treatment, so this screen should use the readable framework names too. Every `z()` call becomes `getActivity()`: the `runOnUiThread` calls, the toasts, the dialog creation and `getFragmentManager()`.

The real reason this screen has to change is the bridge probe. Right now it builds a `BridgeNameTask.ProbeParams` with ip, port, useSsl and the callback, then runs a fresh `BridgeNameTask`. `GatewaySearchFragment` is dropping that task in favour of `HueClient.fetchBridgeConfig(host, port, callback)`, and it no longer imports `BridgeNameTask`. If this fragment keeps the old task, the task can't be retired. So I replace the probe with a single `new HueClient(getActivity(), useSsl).fetchBridgeConfig(ip, port, showdownCallback)`. `GatewaySearchFragment` builds its client from `globalData`. Here I use the activity as the context, because the fragment has no other context handy. Whether `HueClient` treats the two differently still needs a look. The `ConfigCallback` shape is unchanged, so `onBridgeInfo` and `onError` stay as they are apart from what they call.

A few things change alongside the probe. `BridgeInfo` now exposes the software version as `version` instead of `softwareVersion`, so the success path writes `b.version`. `ActivityStartup2020` has renamed its navigation methods: `setNavigationEnabled` becomes `setNextEnabled`, and `showPage` becomes `goToPage`. I update `onStepShown`, which disables next until a probe succeeds, and the success branch, which re-enables it and jumps straight to page 5. I keep page 5 as a literal to match the existing comment and the matching `goToPage(5)` in `GatewaySearchFragment`. I don't want to add routing through `getStepId` in the same change.

The input checks stay exactly as they are. The address must match the pattern or it toasts `setting_invalid_address` and returns. A non-empty port must parse as an integer, and an empty port also toasts and returns. The SSL checkbox toggle still flips `state.useSsl` and invalidates the box on the UI thread.

The callbacks call `getActivity()` from whatever thread the client calls back on. If the user leaves the wizard mid-probe, that could be null. `z()` has the same exposure today, and the new client's threading and lifecycle rules probably decide whether it matters. That still needs a look, but I won't widen this change to address it. On error, the progress dialog is dismissed and `setting_invalid_validate` is shown, and the list stays untouched so the user can retry.

A test should pin down several things. A malformed address or a bad or empty port shows the invalid-address toast and starts no probe. A successful probe dismisses the progress dialog, adds a `BridgeInfo` carrying the probed name and version, sets `state.isFirstRun`, enables next, and lands on page 5. A failed probe dismisses the dialog, shows the validation toast, and leaves navigation disabled. Finally, showing the step always disables next first.